The EventBus events for friend-request pushes and "who saw me" pushes are posted as generic holder types (TaggedText, CredentialPair). Because subscribers bind by class, it is unclear which handlers receive which push. Each push should carry its own clearly named event type so routing is unambiguous.

PushDispatcher posts "addFriendPush" with a TaggedText built from push.getType(), userId and nickName. It posts "seeMePush" with a CredentialPair built from userId and nickName. EventBus routes by parameter type, not by the name string. So any other subscriber that takes TaggedText or CredentialPair would also receive these pushes, and readers cannot tell from a signature what it handles. The old test even read a field called count off TaggedText to get the push type, which shows how misleading the generic names are.

I will give each push its own event class. The add-friend event holds the type (7 a request, 18 an added friend), userId and nickName. The see-me event holds userId and nickName. The following must move in step:
- the dispatcher's two post calls
- the subscriber index entries for SeeMeActivity.seeMePush and PrivateMsgFragment.pushAddFriends
- MainActivity.pushAddFriends
- the test subscribers

Other subscribers of the old holder types probably need the same treatment. The test should assert that a friend-request push arrives as the add-friend event with type 7, and a see-me push as its own type.